The appointment booking flow has two situations that nothing currently checks, and both can go wrong quietly. First, in the time picker opened from the booking form, a user can tap a day, then move to the next month and press OK. The earlier tap should no longer count: the picker should ask for a day again with "请先选择时间" and stay open, not return a date the user cannot see. Second, when the server's answer is empty, the result screen should still say "预约失败！" rather than crash or show success. Both outcomes need automated tests.

The booking form opens the time picker when EditText01 is clicked. In the picker, the CalendarView keeps the tapped cell, which getmTouchedCell exposes. I want a test that taps a cell after the layout has settled, checks that the touch registered, then presses date_right and ok. The tap goes into the fourth row of a seven-row grid, counting from zero. That row is the third week, which always holds days of the shown month, so the tap cannot land on a greyed day of the month before or after. Once the month turns, the old cell points at a day that is no longer on screen. OK should then show the "请先选择时间" toast and leave the activity running. If the picker still accepts the stale cell, it probably needs the touched cell cleared when the month changes. I'll confirm that against the real picker code, not assume it.

The result screen, ReservationDoPiecesInfo, reads a "data" extra and a "datatime" extra. If the server body is empty, Gson gives no ServerMessage, so the form passes null as "data". Going through the whole submit path would need the stub server to send an empty body. It is simpler and more exact to start the result activity directly with a null Serializable and a sample time, then check that the mess field reads "预约失败！". If it currently dereferences the null, that needs a null check that falls to the failure text.

The test class needs imports for Intent and Serializable. The other test files are taking the same approach at the same time: banner failures, version errors and concurrent orders all get pinned as "keeps working" cases. These two tests should fix the visible outcomes: the toast text, the activity not finishing, and the failure heading.